The play screen's manager for floating number effects (score popups and pickup amounts) is called "debris", and the pickup feedback calls are named after smoke and flash. The names don't match what appears on screen, so call sites are confusing to read and maintain. The names should describe the numbers that are shown.

PlayScreen holds a public static NumberEffectManager called debrisManager. The constructor creates it and registers it as a component, and the render pass draws it after the pickups. Every use shows numbers. Each alien ship's onDeath calls spawnScoreEffect with its point value, though the Fighter does so only when bountyMarked and the Station only when its side is Red. PickupEntity calls spawnSmoke for OverCharge, spawnFlash for Medikit and spawnScoreEffect for Cash. The type is right but the field and method names are wrong, so a reader expects debris, smoke or a flash.

I'll rename the field to numberManager. I'll also rename the two pickup methods after the coloured numbers they probably draw, which means editing NumberEffectManager as well. I considered keeping the old field as an alias, but it is a plain public static that all callers reference directly, and BattleTest assigns it. A clean rename of every reference is simpler. Construction, registration and draw order stay the same. The compiler is the main check, though I should still search for any string or reflective use of the old names. BattleTest should keep initialising the renamed field. A pickup test could confirm that collecting a Medikit or OverCharge still spawns a number effect and applies its amount.